The "my exams" screen tests check only the names on the exam cards and the cancel dialog's title. A wrong label or leftover widget borrowed from the shared appointment layouts would still pass. The tests should also confirm four things. An exam card with no doctor hides the "Médico:" label. The "no appointments" text stays hidden while exams are listed. The cancel dialog's confirm button reads "Sim, cancelar". The doctor icon does not appear in that dialog.

Today the list test opens the exams, reads the specialty and clinic of the first card and the specialty of the second, and stops there. The cancel test confirms the dialog title "Deseja cancelar o exame?" and clicks through. The exam screens reuse the appointment card and cancel dialog layouts, with their ids like textviewDetalhesCancelarEspecialidade and buttonCancelarDialogConfirmaCancelmentoConsulta. The risk is that appointment-only pieces leak into the exam view. Those pieces are the doctor label textView59wed, the empty-state text textViewCardSemConsultas, and the doctor icon iconMedicoDetalhesConsultaCancelarDentistaDialogConfirmarCancelamento. Nothing currently catches that.

I am adding assertions rather than new tests, so each check runs against the state the existing test already builds. I use isShown() instead of comparing getVisibility(). isShown also accounts for hidden parents, and that matches what the user actually sees. The empty-state text sits outside the list, so I reach it through lista.getParent(). That probably holds, but it depends on the layout nesting and needs a look. I also pin the button text "Sim, cancelar" exactly. The appointment tests are getting the mirror check: the consultation title, and the exam icon hidden in that dialog. The results test gets its empty-month message asserted too. Together these make the appointment/exam split in the shared layouts explicit from both sides.